The custom views reach their resources through a hand-written `ResourceIds` holder instead of the generated `R` class, and `ExpandableLayout` also imports its binding from a `databinding` package that does not match the `app.databinding` package the other views use. This drifts from the real resource names and keeps the views from building or resolving correctly. I want `ExpandableLayout`'s heading image, title, list divider and expand/collapse icons to come from the real generated resources, with behaviour unchanged.

Right now `ExpandableLayout` reads its styleable attributes, the divider drawable and the two chevron icons through `ResourceIds.Styleable.*` and `ResourceIds.Drawable.*`, and it imports `ListScreenBinding` from `databinding`. Other views in the same package are moving to `com.bradavex.starcool.R` and `app.databinding`. In some of them `ResourceIds` is even used inconsistently, for example drawables held under `Dimen` and a lowercase `styleable` nested object. A parallel ID table like that breaks as soon as the res files change. Using `R` ties each reference to the resource compiler's output.

The swap here is mechanical. The styleable array becomes `R.styleable.expandable_layout`. Its entries follow the generated `<styleable>_<attr>` convention, giving `expandable_layout_heading_image` and `expandable_layout_title`. The drawables become `list_divider`, `icon_expanded` and `icon_collapsed`. These names only work if the declare-styleable in attrs.xml is named `expandable_layout` with attributes `heading_image` and `title`, and if the drawables use exactly those snake_case file names. I still need to check that in the res folders and in any XML that sets these attributes. I also need to check that `ListScreenBinding` is really generated under `app.databinding`, which depends on the module's namespace. I keep one odd call as it is: `ListScreenBinding.inflateAttached` is not the usual generated `inflate`, and where it comes from is unclear.

The control flow stays the same. The typed array is still recycled right after it is read. The divider is still added only when the drawable resolves. The `expanded` setter still toggles visibility and swaps the icon. A good test inflates the view from XML with a heading image and a title set, then checks that the image is visible and `emptyText` holds the title. It should also toggle `expanded` and confirm the recycler's visibility flips with it.